Icon values across the UI are typed as DropdownItemSpec, even though they are vector images handed to the Compose Icon call. The type misstates what these values are and can confuse readers. Icon values should carry Compose's own ImageVector type everywhere they are held or passed.

In the execute-task button lambda, the icon comes from DatabaseIcons.executeIcon() and is stored in a local typed as DropdownItemSpec. It is then passed to an icon call with a tint of 0L and 8 as the last argument. The value is an image vector, not a dropdown spec, so the declared type is wrong. It probably only lines up because the icon provider methods are typed the same mismatched way. I'm declaring the local as androidx.compose.ui.graphics.vector.ImageVector and importing it. A cast at the call site would only hide the mismatch, so I'm not doing that.

This can't be done in one file. Other holders of icons need the same retyping: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, IconLabelLambda, IconComposable5, and the other button lambdas. The return types of the DatabaseIcons and DefaultIcons accessors also still need a look so they match. Behaviour should stay the same. Builds compiling cleanly, and icons still rendering with their size and tint, are what matter.